On the gift (libao) detail screen, after a successful claim where the result is 1 or 2, the button shows the raw status value instead of a clear "已领取" (claimed) label. The screen can also crash when a status event arrives or a gift request runs while the info holder it needs was never created or has been cleared. The button should read "已领取" and these paths must not crash.

In the claim callback, when result is 2 or 1, the code already guards against getGiftButton being null, because the callback can arrive after onDestroy, and then calls setText(status). The status text is not the wording we want for a finished claim, so I set the fixed string "已领取" and keep the existing colour, background and click listener. The event handler onEventMainThread(LibaoStatusEvent) calls luckyInfoHolder.setData without a check. requestGift calls noviceInfoHolder.setData without a check, although its own comment says that holder exists only for type id 18. Either holder can probably be null if the fragment shows a different type or the view is torn down.

I add an early return when the holder is null, the same defensive style used for getGiftButton, instead of rebuilding how holders are created. In the event handler the check sits before detailBean.setStatus, so the status update is skipped too when there is no holder. That is acceptable since nothing on screen would show it. Tests should cover a LibaoStatusEvent for a non-lucky type, requestGift on a non-18 type, and the label after result 1 or 2.